Classes build their toString output through different helper entry points. This one uses ToStrings.describe, and another uses ObjectFormatting.helperFor, even though both return the same RequestHandler. We want one common toString-helper entry point used everywhere, so debug output is built consistently and callers stop depending on scattered utility classes.

IncidentOverlay.toString builds its styles on every call. It then gets a RequestHandler from ToStrings.describe(this) and adds the length under "lengthMeters", plus the style numbers under "polylineStyle" and "calloutBodyStyle". TaskRunnable does the same kind of thing through ObjectFormatting.helperFor(this). So several classes reach the same RequestHandler builder through different utility classes. That is the inconsistency to remove. I'm routing these call sites through ObjectHelpers.toStringHelper in app.collect, which fits next to AbsentOptional and CallbackEvent already imported from that package. The other option is to standardize on one of the existing entry points, but that would keep the scattered naming.

The import of app.strings.ToStrings gets swapped for app.collect.ObjectHelpers. The calls on the helper and the labels stay as they are, so the formatted output should only differ if the new factory seeds the class name differently from describe. That still needs a look. I still need to check whether ToStrings.describe and ObjectFormatting.helperFor have other callers before touching them. A test should pin the exact toString string of an IncidentOverlay, including all three labels.